The ticket home-screen widget reads valid tickets through a shared purchase-reading helper whose name does not say it returns a list. That helper is being renamed for clarity. The widget must keep building and keep showing the same valid tickets, including hidden ones.

In TicketWidgetFactory, the widget builds a purchase query with state PurchaseStatus.TICKETS, status filter TicketStatus.VALID and includeHidden set to true. It reads with RefreshMode.WITH_FALLBACK and keeps only the TicketWrapper entries. Any exception is logged through AppLog under "TicketWidgetViewFactory" with the traceId. The only thing that needs to change is which PurchaseServiceUtils entry point it calls. The helper is moving to readPurchaseList, which names what comes back. Once the old readPurchases name is gone, probably this call site would no longer compile.

I keep the arguments, the query setup, the filterIsInstance step and the catch block exactly as they are. That way the widget's behaviour does not drift, and there is no reason to restructure it here. Other callers of readPurchases across the project still need a look so that none are left on the old name. Ticket is also gaining a title alias for name in the same effort, but the widget does not need it. A test should pin down that the widget still returns only valid ticket wrappers, with hidden ones included. It should also check that a failing read is still caught and logged rather than crashing the widget.